On the login screen, the login button stays disabled after a user enters a phone number and a 6-digit code unless the "get code" state happens to be active, so valid input cannot be submitted. The button should enable whenever the phone and code fields look complete. Separately, leaving the login screens mid-countdown should not leave a running verification-code timer behind.

Right now the code field's afterTextChanged sets isBtnCanClick to true only when isCanGetCode is true and editCodeLogin holds exactly 6 characters. isCanGetCode probably tracks whether the send-code action is available, so it likely turns false while the countdown runs, which is exactly when the user is typing the code. That ties the button to the wrong state. I'll check the phone field's contents instead: more than 6 characters in editPhoneLogin together with a 6-character code. It's a length check, not full validation; the server still decides. The phone field's own listener probably needs a look too, so that editing the number afterwards updates the button consistently.

The countdown object keeps ticking after the activity is gone, so its callbacks can touch views that no longer exist. I'll add onDestroy in LoginActivity that calls countDown?.cancel() before super.onDestroy(); the null-safe call covers the case where no countdown was ever started. LoginoutActivity uses the same countDown pattern and needs the same override. A test should confirm that the button enables with a number and a 6-digit code during the countdown, stays disabled with a 5-digit code, and that leaving the screen stops the timer.